The beat record's field names don't match what they hold. The frontal P-wave axis, an angle from -180 to 180, is stored under a name that suggests the QTc interval. That makes the left atrial enlargement rule and other rules misleading to read and easy to misuse. The names should say what each value means, and results should stay the same.

Today the left atrial enlargement rule asserts that value.qtcInterval lies in -180..180. It then treats "qtcInterval > 70" as the extra condition that turns two count6 onsets into a definite finding. That is an angle, not an interval. The measurer fills this field with computeAngle over leads I and II, so the value is really the P axis. The shorts in the record have been carrying names that don't match their contents. The fix is to rename the fields across the record to what they hold, not to add a comment or an accessor that keeps the wrong names in use. The record reader, writer and reset code must keep the same slot order, so the stored layout stays put. ConductionFlags, EcgInterpreter and the measurer need the same renames.

In this rule only the name changes. The inclusive assertion bounds stay, count6 >= 3 or count7 >= 2 is still definite, and the strict > 70 comparison is still the way from count6 >= 2 to definite. Otherwise count6 >= 2 stays possible. A test should pin this boundary: with count6 of 2 and count7 of 0, pAxis 70 gives possible and 71 gives definite. It should also check that a serialized record reads back the same values into the renamed fields.